Today every screen's "no data" view is stacked over the screen's entire content. On a screen like news management with a search box, an empty result hides the search bar and its cancel button, so the user cannot clear the search. Screens should be able to show the no-data view over only the part it concerns, such as the list.

In BaseActivity's setContentView, the screen's view goes into a new FrameLayout, and CommonNoDataBinding is always inflated into that same FrameLayout. The no-data view therefore sits over the whole screen body below the common title. When it becomes visible it catches touches meant for anything underneath, including a search field or its cancel control. I want a screen's layout to be able to place its own no-data view where it belongs, for example over the RecyclerView only. Base code then has to find and use that view. A flag or override per screen would also work. I prefer to look up R.id.no_data in the screen's view and, if it is there, bind it with CommonNoDataBinding.bind. That keeps the decision in the layout XML, and every other screen keeps the inflated fallback untouched. Either way the view still starts GONE, so the show/hide calls already in use keep working.

The affected layouts need an include of the no-data layout with id no_data placed over their list. Tests should tap through real touch dispatch rather than performClick, so that an overlay actually blocks a tap. The news management test then searches for nothing, sees the no-data text, taps cancel, and expects the list back with the no-data view hidden.